The cache helpers are hard to read because their local variables and parameters have meaningless names. Examples are maybeN, maybeF, observableI0, observableJ0 and observableB in the cache-then-continuation helper, maybeW in the freshness filter, and functionA and functionB in the cache mapper. The TimedCache clearing method is also awkwardly called clear2. I want descriptive names that say what each value is, and a plain name for the clear operation. Behaviour must stay exactly the same. The goal is that someone reading the concurrency-sensitive ordering comments can follow which stream is which.

In concatWithCache the pipeline is clear enough. It defers a read of timedCache.getIfFresh(), maps each snapshot to its data through SnapshotDataAccessor, and turns the result into an Observable. It then wraps the continuation with a doOnNext that saves every item, and joins the two with Observable.concatArrayEager. The comments explain that the cached value comes out first and that the cache is read before the continuation's first save. Those comments talk about "cached value" and "continuation", but the code calls the same things observableI0 and observableJ0, so the reader has to map one set of names onto the other. I'll rename them to cached, cachedData, cachedObservable, saving and concatenated, which match the comment wording.

This is a pure rename. The Intrinsics message strings such as "toObservable(...)" and "concatArrayEager(...)" stay as they are, because they name the called method, not the variable. The same approach fits TimedCache.getIfFresh, where the filtered Maybe becomes fresh. It also fits mapCache: its doc already says "downwards" and "upwards", and checkNotNullParameter already uses those strings, so the parameters should carry those names and the anonymous Mapper should call them.

Renaming clear2 to clear changes a public method, so every caller has to be updated. PaymentSettingsCacheInterceptor is one I know of. I still need to search the project for any other clear2 users before I can consider the rename done. No behaviour changes, so I don't need new tests. The existing tests for concatWithCache ordering should still pass: cached value first, then continuation items, each saved. So should the tests for the interceptor clearing the cache on a successful tagged request. Compiling the project is the real check that no caller still uses the old name.